The background service that removes download folders no longer tied to an existing order crashes when external storage is unavailable or the app's external files directory cannot be listed. That case should simply skip the clean-up, so the service keeps running instead of failing.

Inside ServerActionHandler, the block that removes orphaned download folders calls ApplicationInstance.getContext().getExternalFilesDir(null).listFiles() and iterates the result directly. getExternalFilesDir(null) can return null when external storage is not mounted or not available, and File.listFiles() returns null on an I/O error or when the path is not a readable directory. Either way the code throws a NullPointerException, either dereferencing the directory or looping over a null array. That aborts the rest of the server action work.

I keep the change local. I hold the directory in a variable, call listFiles() only when it is non-null, and loop over an empty array when the listing is null. The existing loop body then runs unchanged. Skipping is the right behaviour here because there is nothing to clean and the next run can retry.

A test should stub getExternalFilesDir to return null, and separately a directory whose listFiles() returns null. It should confirm that no exception escapes and that the normal orphan-folder deletion still happens when the listing succeeds. Other callers of getExternalFilesDir in the project may have the same weakness and probably deserve a look.